Resetting the keyboard state does more than it should. Every reset also zeroes a static counter that belongs to the RPC client, so any keyboard instance can change that counter's value for everyone. The reset and numpad code also still use the older static language-state field and the service's old input-reset component, which no longer fit how language state and suggestions are reached elsewhere. Keyboard resets should affect only keyboard state and work with the current APIs.

The reset path in KeyboardStateManager unlocks alpha shift and sets pendingKeyIndex to -1 and switchState to 0. It then writes BundleRpcClient.counter = 0, and the comment says that counter is static. After that it branches on the ordinal of LanguageState.inputMode. Ordinal 1 and ordinal 2 (NATIVE_LETTERS) call service.inputLogic.reset() and resetInput() before setKeyboardLayout(2000) or setKeyboardLayout(2001) plus setNativeLayout(true). The Latin path skips the input reset. openNumpad follows the same reset sequence and then sets layout 9. Reaching into the RPC client's counter from keyboard code couples two unrelated components. I will drop that write and not move it elsewhere in this class. If anything still needs the counter reset, the RPC client should own that. I still need to check whether any caller relied on keyboard resets to clear it.

LanguageState is now reached through its INSTANCE, so I read the mode with LanguageState.INSTANCE.getInputMode(). ClipboardDialog, InputMode.Companion.getCurrentMode and LayoutChooserAdapter make the same switch. The service's reset component is now suggestionController, so all three reset sites call suggestionController.reset(). The order stays the same: reset, then resetInput, then the layout switch. A test should pin down four things. A reset leaves BundleRpcClient.counter unchanged. Modes 1 and 2 and openNumpad call the reset before resetInput and before the 2000, 2001 and 9 layouts. Mode 2 also sets the native layout. Ordinal 0 still switches without resetting input.